Several test classes each carry their own near-identical helper that runs a LeanCloud query, waits for the background callback and collects the rows. The copies drift in name and shape. We want one shared way to do this in the test support class so tests stay consistent and shorter.

Today, MainMapTest, OtherVersionsTest, DetailTest, LoginTest and CatchTest each define a private helper that builds a list and calls findInBackground with a FindCallback that does rows.addAll(list). Each then idles the main looper and returns the list. Only the way the query is built differs: a table with a whereEqualTo, a bare table, orderByAscending("createdAt"), or a caller-supplied AVQuery<T>. The generic form in LoginTest and CatchTest already covers every case, so I am moving that one into TestSupport as a static method taking AVQuery<T extends AVObject>. It calls idle() before returning.

Each caller keeps its own query building and passes the query in. A wrapper for table plus key is not worth adding. The callback still ignores the AVException and calls addAll on the list it is given, as all the copies did. I leave that behaviour unchanged. Each test file then drops its unused FindCallback import, some also their AVException and ArrayList imports, and TestSupport gains them. The existing tests are the check: they should pass with the same results.